When a press on the record button is interrupted, for example when a parent view takes over the gesture or the window loses focus, the button stays in its selected recording state. It should return to the unselected state whenever the gesture ends, including when the gesture is cancelled.

Right now onTouch in SpeechRecognizerAction handles touches on mView.getRecord(). On ACTION_DOWN it calls setMBtnRecordSelected(true), and only on ACTION_UP does it call setMBtnRecordSelected(false). A gesture can also end with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the touch or the system cancels it. In that case nothing clears the selection, so the button stays visually selected, and whatever setMBtnRecordSelected drives probably stays active too.

The smallest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Cancel should mean exactly "the press ended", so sharing the one call keeps the two paths from drifting apart, which a separate duplicated case would risk. I'll also update the comment so it says DOWN, UP and CANCEL change state. Whether a cancelled recording should behave differently from a finished one depends on what setMBtnRecordSelected(false) triggers; that still needs a look. A test should send ACTION_DOWN and then ACTION_CANCEL to the record view and assert that the button ends up unselected.